Our analytics tracker objects call `addPair` with named `value =` / `key =` arguments padded with hand-aligned spaces. The padding is noisy, and any longer string forces the whole block to be realigned. I want plain, consistently formatted calls across all trackers, with every emitted parameter unchanged.

Right now each tracker, such as PushRemindTracker, calls `builder.addPair(value = ..., key = ...)` with the value first. Extra spaces line up the `key =` column. The padding has to be redone whenever a value grows, which causes churn unrelated to the actual change. I'm switching to positional calls that keep the same order, value then key. That only preserves behaviour if `addPair`'s first parameter is the value and the second is the key. I still need to confirm that against the EventParamsBuilder declaration before touching anything. If the order turns out to be key-first, this would silently swap every pair.

The `for ((k,v) in extras)` loops in the preference trackers pass `key = k, value = v` in key-first order. I'm leaving them named, because there the names are what keep the arguments correct. The same treatment goes to every sibling tracker, including NotificationListTracker, which passes the variables `messageText` and `moduleTitle` rather than literals. A test should assert that each tracker produces exactly the same key-to-value pairs as before, for example `moduleName` mapping to "pushNotificationsRemind".